In RecognizingActivity, the local variable that holds the standard image's file size in megabytes is named `currentFileSize2`. The name says nothing about what it measures. It should get a clear name so the large-picture analytics check is easy to read and maintain. Behaviour stays exactly as it is.

The code builds `standardPhotoPath` from `standardDirPath` and `takeCompareJsParam.params?.standardImageId` plus ".jpg". It takes `file.length()`, divides by 1024 twice to get whole megabytes, and stores the result in `currentFileSize2`. When that value is greater than 1, it sends a MobclickAgent "LargePicture" event whose message includes the image id and the size. The trailing "2" suggests a sibling variable elsewhere in the class, probably for the current photo. Because of that, it is easy to confuse which file is being measured.

I am renaming the variable to `standardFileSize` so it clearly ties to the standard image. I am only renaming, not reworking the size calculation or the threshold, so the integer division, the `> 1` check and the event string stay identical. Both uses of the variable change together. Other files in this change probably need a look for the same naming cleanup. No behavioural test is needed beyond confirming the event still fires with the same payload.